The test driver's swipeTo helper only moves the pager forward. If a test is already past the page it wants, the helper does nothing and returns a fragment the user never reached. Tests need it to reach any page from any position, one swipe at a time.

Right now swipeTo loops from getCurrentItem() + 1 up to n, calling setCurrentItem for each page and idling the main looper after each call. When n is at or below the current item, the loop never runs. The pager stays where it is, and the method still returns sensorsAdapter.getSensorFragment(n). That fragment may not be the visible page, and its view may not be set up the way a real swipe would leave it. Tests that move between pages, perhaps in the new tests that go back to an earlier page, would get misleading results.

I could jump straight to n with a single setCurrentItem call. But stepping one page at a time, with an idle after each step, copies how a user swipes and lets each neighbouring page be created along the way. So I loop while the current item differs from n, stepping plus or minus one each time and idling between steps. When n equals the current page, nothing happens, which is correct. If n were out of range the loop could spin forever, so callers must pass valid indices. A test should check that swiping forward and then back returns the page that is actually current.